There are two classes, md and De, that hold the same app view binding: a root plus three views and a kind number. Each has its own copy of the fields and of getRoot. The duplication should go, so that both names behave identically and future edits only happen once.

Today md is a standalone final class implementing ViewBinding. It has its own r, s, t_3, u and kind fields, a constructor that assigns them, and a getRoot that returns r. Its comment says kind 2 is fragment_journey_list. De holds exactly the same shape, but it is documented for kind 1, fragment_challenge_selection. Keeping two copies of one binding means they can drift apart. I want md to be De under another name. The cleanest way is to make De non-final and have md extend it, with its constructor passing all five arguments to super. Fields and getRoot then come from De. md needs no ViewBinding import of its own any more.

I prefer this to deleting md and pointing its callers at De, because code that refers to md by that name keeps compiling. De's comment should also mention kind 2 so that its documentation covers both uses. Nothing else in De has to change. A test should build an md and check that getRoot returns r, that s, t_3, u and kind match the constructor arguments, and that the object is a De.